The database plug-in's table model (name and URL columns) no longer builds cleanly against the shared table model's column-adding methods. It should build again and still start with the same two empty columns, so the databases table keeps working.

The BDDTableModel constructor adds the "DB_COL_NAME" and "DB_COL_URL" columns by passing a null column data cast to List<?>, so that the List-based addColumn overload of CvtDefaultTableModel is chosen. That overload is probably being changed or dropped along with other edits to the model's list-based API, so the cast no longer picks a working method. I need the null to stay typed so the call is not ambiguous. The plain Object[] form is the standard Swing DefaultTableModel overload, and it does not depend on how the List-based API ends up. Once no List cast is left, the java.util.List import goes too.

One point still needs a look: CvtDefaultTableModel may override the Object[] path, and a null array must give an empty column rather than fail. A test should build the model on a document and check that it has exactly two columns with the expected names and no rows.